In `beginGoogleSpeechASR`, the parameter holding the voice file's absolute path has the vague name `str`, and its doc comment repeats that name. Give it a name that says it is a file path, so the method reads clearly. Behaviour must stay exactly the same.

`beginGoogleSpeechASR` receives an absolute path to a voice file, but the parameter is called `str`. Inside the method that name is used in the `TextUtils.isEmpty` check, which clears `isReconingGoogle` and returns, and again when the `File` is built. Later the method opens a `FileInputStream` on that file for recognition. The javadoc `@param` tag also says `str`, even though its text already calls the value the absolute path of the voice file. Renaming the parameter to `path` everywhere makes the name match what the value is.

The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change, though I should check that no field or local named `path` in this method gets shadowed. The empty-path early return and the file existence checks keep the same logic. No new test is needed: compiling, plus the existing recognition flow still working, is enough.